Several profile screens mishandle failures. Tapping the unverified-email row with the server unreachable leaves the progress dialog up with no message. An interrupted avatar permission request, answered with empty arrays, crashes. The change-information screen keeps spinning when its load fails, and when the server refuses a save it says "updated" and closes anyway. The review form resends fields the user has since reverted. A failed phone sign-in stays silent. Automatic SMS verification never submits. Each case should give honest feedback or finish the job, and should be covered by tests.

In ProfileFragment, the email-verification click marks "isValidatedEmail" in preferences before the request is even sent. Its onError is empty, so an unreachable server leaves the progress dialog showing and gives the user no message. I'll move the preference write into the success branch. onError will hide the dialog and show error_unexpected. In the test I point "yimresearch.server" at a dead local port, tap the row, and assert that no MaterialDialog remains and that the error text appears. Then I restore server.baseUrl() and the existing check-your-mailbox path still has to work.

onRequestPermissionsResult with requestCode 1 reads grantResults[0] unconditionally. An interrupted request delivers empty arrays, and that index throws. Guarding on grantResults.length > 0 skips the chooser only in that case and keeps the "open whatever the result" behaviour otherwise. The test taps the avatar, feeds the activity the last requested code with empty arrays, and settles. Not crashing is the assertion. The existing grant-and-pick flow then continues as before.

BasicInfoFragment's load has an empty onError, so the spinner never stops. I'll call loadingSpinner.loaded() and show error_unexpected. Both callbacks get an isAdded() guard because the user can back out before the response arrives. On save, the non-success branch currently shows message_updated and falls through into the me-info refresh, whose callback pops the screen. That branch should show error_cannot_update_profile and return. For the test, I probably need a save the server refuses. Entering "ab   " as the address works: five characters client-side, two after server trimming, which the server rejects. The assertions are the error text, no "updated" text, the fragment still open, and detailAddress unchanged on the server. The load-failure half checks that quick_spinner is GONE and that the error snackbar is shown.

In ReviewChangeInformation, params lives across submit attempts and is never cleared. A first attempt that fails validation (a too-recent birthday, say) leaves its email and birthday keys behind. If the user reverts both and submits again, those stale keys still go out. Clearing params in checkValidInput means each attempt carries only its own changes. The test changes the email, picks a bad birthday, and submits to get error_birthday_old_invalid. It then restores both values and expects error_not_change_update_profile with the server email untouched.

For phone verification, signInWithPhoneAuthCredential takes a code string and builds the credential from verificationIdString. onVerificationCompleted already holds a credential but only hides progress, so automatic verification never submits anything. I'll change the method to take a PhoneAuthCredential. The typed-code path builds one with PhoneAuthProvider.getCredential, and the automatic path passes its own straight through. That's cleaner than pulling the SMS code back out of the credential. Sign-in failures other than FirebaseAuthInvalidCredentialsException are only logged and leave progress up. They should hide progress and show the error message; that part of the handler still needs a careful look so the invalid-code reopen stays intact.

Testing the second half needs a failing sign-in. I'll swap FirebaseAuth's static "instance" field by reflection for an anonymous FirebaseAuth whose signInWithCredential returns Tasks.forException with a FirebaseNetworkException. I'll restore it in a finally block so later tests aren't polluted. The assertions are no MaterialDialog, error_unexpected shown, and the phone number still empty. Next I find the form through fragment_outer, read verificationIdString reflectively, and invoke onVerificationCompleted through otpCallBack() with a credential for the sent code. This assumes otpCallBack() exposes the callbacks to the test, which I still need to confirm. After settling, the form should be gone and CellPhoneNumber should be "0891112222".